The online-pay test covers a normal payment, but not a user who opens an already-paid bill again from a list that has not refreshed. The wanted behaviour is that the server's pay state decides: the user reaches the success screen even though the cashier reports unpaid. Without a test, a double-payment regression could go unnoticed.

The test already pays bill P2026090002 through the details screen. It checks that the receipt screen names the bill, that the details activity finishes, and that the server's pay state shows "PayState":1. Only after that does it pass the result back to the list through onActivityResult with REQUEST_PAY. So there is a window where the list still shows the bill as unpaid. A user can tap it again, open the details, and hit the pay button. In that case the mocked cashier (AliPay) would answer unpaid, and the screen should trust the server's state over the cashier.

I will add the scenario at exactly that point, before the list is refreshed. I set AliPay.setPaid(false), click adapter row 1 again, follow into the details activity, and press ib_pay. Then I assert that the next activity is OnlinePaySuccessActivity. I am assuming row 1 is still the same bill. I probably should confirm that the production code looks up the pay state and makes the test pass. If it does not, this test will expose that.